The farm profile code stores the id of the user whose orchard is being viewed under the name "game name" in the shared game state, and passes it into the castle message sent to the game. The name misleads anyone reading or changing this code. The value should be clearly named as the farmer's id, with no change in behaviour.

Right now `ProfileHeaderView.refreshFarmGame` puts `String.valueOf(userId)` into the `GameInfo` singleton through `setGameName`. `ProfileFarmLayout` then reads it back with `getGameName()` and passes it as the second argument to `GameJsonBuilder.buildCastleJson`. It does this both when entering my own orchard and when entering someone else's. The value is a user id, not a game name. The current name suggests it should hold something like a title, which invites misuse.

I'll rename the field and its accessors in `GameInfo` to `farmerId`, `setFarmerId` and `getFarmerId`. I'll also update the writer in `ProfileHeaderView` and both call sites in `ProfileFarmLayout`. I'm choosing a rename rather than a new parallel field so there is one source of truth and no stale accessor left behind. Any other callers of the old accessors will fail to compile, so a build will surface them. It's probably also worth checking whether the matching parameter name in `buildCastleJson` should follow. A test should confirm that the JSON sent for both branches still carries the viewed user's id in the same position.